ReminderResultCallback declares its task-continuation role through the opaque interface x9.a_2, and its c method takes an x9.i_2. Readers cannot tell that this is a Play services task continuation. The class should name the real Continuation and Task types, matching the sibling callback classes.

ReminderResultCallback plays three roles. In the continuation role it casts target to a CountDownLatch and releases one waiter each time c is called. It never reads the task argument. Its interface is x9.a_2 and its parameter type is x9.i_2. Those names say nothing, and they differ from DispatchCallback and SoundscapeCallbacks, which are moving to com.google.android.gms.tasks.Continuation and Task. I will write the fully qualified names here too, in the implements clause, in the c signature and in the @Override comment. That matches how those siblings do it, and a new import would only add noise.

The method body stays as it is. The latch cast and the comment about ignoring the task are untouched, so behaviour is unchanged. The part to check is whether the method name c and the raw Task parameter still satisfy the Continuation interface as it is declared in the project. Callers that register this object as a continuation probably need a look as well. There is no logic change to test. A compile, plus an existing check that c counts the latch down once per call, should cover it.